The game fragment's like action schedules its delayed follow-up through a helper class with an unclear name that sits under a library package, though it belongs to the app. It should use a clearly named app-owned class, with the like behaviour and timing unchanged.

When a like is accepted, the fragment sets liked to true and posts a runnable to uiHandler with a 1000 ms delay. It then loads the egg GIF, plays the sound and calls syncLikeThumbs. The runnable is androidx.activity.a_2 built with (this, 4). The integer appears to select which task runs, and ValbeVoPlayActivity builds the same class with a different selector. Its name says nothing about what it does, and its package suggests it is library code. I am moving it to app.valbevo.FriendGridMicLikeTasks, keeping the constructor signature and the selector values. I am not splitting it into one class per task, because the other callers rely on the selector form and that split would make this a wider refactor.

Only the import and the construction site change here. The delay, the order of the other calls and the selector 4 stay as they are. The other callers need the same update, including publishLocalStream in ValbeVoPlayActivity, which uses selector 1. I still need to check that no leftover reference to the old class remains anywhere. A test should confirm that a like still runs the selector-4 task once, about 1000 ms after the click, and only when liked was previously false.